The multi-purpose callback class still uses opaque local helper types for things that already exist in the Kotlin standard library and kotlinx.coroutines. The scroll-cancel job is an `lu3` whose cancel method is `b`. The permission and upload deferreds are `jw0`, with methods `x`, `n0` and `a0`. Float rounding goes through `tm4.c`. This makes each branch hard to read and hard to check against the real coroutine and rounding semantics. We want these branches expressed with the standard `Job`, `CompletableDeferred` and rounding APIs, and with the renamed three-argument task class, while behaviour stays exactly the same.

Kind 5 is the scroll callback. It holds its job as `lu3`. When the consumed amount falls short of the requested one, it builds a CancellationException with a message saying the scroll was not consumed, then calls `job.b(exception)`. Kind 7 takes a `jw0` deferred. On a CancellationException it calls `x`, on any other Throwable it calls `n0`, and on success it calls `a0(unit)`, but only after `state.onResult(query.getResult())`. Kind 21 also casts third to `jw0`. The text-edit branch rounds two floats with `tm4.c` before passing them to `uo5.h`. None of these names says what it does. The call sites, though, clearly match cancel, completeExceptionally and complete on a deferred, and cancel on a job.

The plan is to type these as `kotlinx.coroutines.Job` and `CompletableDeferred` and call the named methods directly. Another option would be to keep the local types and only rename their methods. But the standard interfaces already carry exactly these contracts. Other files probably pass these values in from coroutine code, so plain types remove a layer rather than adding one. For rounding, the float overload of `MathKt.roundToInt` suits `f6` and `fValue`. One thing needs checking: that `tm4.c` really is float round-half-up and throws on NaN the way `roundToInt` does. The other files in this change map `tm4.b` to the double overload, and I should keep the same pairing here.

Ordering and edge cases have to carry over exactly. In kind 7 the result must still reach `state` before `complete(unit)`, so anyone awaiting the deferred sees the updated state. A CancellationException must still go to `cancel`, not to `completeExceptionally`, so the deferred ends up cancelled rather than failed. In kind 5 the exception's cause stays explicitly null, and the message text stays unchanged. Kind 21's two-argument remove still depends on reference identity of the deferred. Changing the static type does not change that, as long as the object stored in the map is the same `CompletableDeferred`.

Several other places must move with this. The constructor for kind 5 takes a `Job` now, so every caller needs to pass a `Job`. `ActionTask` is renamed to `TripleActionTask`, and the kind-18 share branch here has to construct the new name, as the camera permission code does. `ActionDispatcher3`'s `ud6`/`td6` field access moves to `CompletableDeferred`. That means the `b` fields of those classes probably need retyping too, and I need to look at them. The imports for `MathKt`, `CompletableDeferred` and `Job` go at the top.

Tests should pin these cases. A kind-5 call with an under-consumed scroll should cancel the job with the exact message. Kind 7 with a CancellationException should leave the deferred cancelled. Kind 7 with another error should make `await` rethrow that error. On success, `state` should be updated before `await` returns. The edit branch should round values such as 2.5 and -2.5 the same way as before. Kind 21 should remove the map entry only when the key still points to that same deferred.